The reminder date picker widget activity keeps its class-level logger under an unclear, numbered name that matches nothing else in the class and makes the logging calls harder to read and search for. I want it under the conventional logger name, with every use inside the class updated. This is tidy-up only: the log messages and the reminder-setting and removal behaviour must stay exactly as they are.

The activity declares a protected static final Logger2 called LOG32, tagged "WidgetDateTimePickerActivity". It uses it in two click paths. When a date is picked it logs the set time, then logs "time not changed" if the zeroed calendar equals originalDate, or calls sendReminderDate otherwise. When remove is pressed it logs before clearing an existing reminder, which applies only when originalDate > 0. Both paths also log on a caught exception. The numeric suffix has no clear meaning, so I will rename the field to LOG and update all five call sites. Messages, tag, null arguments and control flow stay the same.

The field is protected, so code outside this class could reference LOG32. That is probably only subclasses or classes in the same package, and I still need to check them before renaming. DateTimePickerActivity may already declare its own static LOG. If it does, the new field hides it inside this class, and that is fine, because the widget's entries should carry the widget's tag. It is worth confirming that no inherited code here meant to use the parent's logger. Nothing about behaviour changes, so no new test is needed. A clean compile and the existing picker tests, if any exist, are enough to confirm the rename.